The copy/move test for the document files screen never runs the real folder browser. It checks that the copy or move button starts StorageExplorerActivity with a ChooseMode extra, then hand-writes the answer that the browser is assumed to give: RESULT_OK with "path" and "ChooseMode" extras. If the browser's actual result ever drifts from that hand-written reply, the test still passes while copy and move break for users. The test should drive the real browser: open it, step into the target folder, press choose, and feed its actual result back to the document screen.

The document screen test copyAndMoveGoToTheFolderThatTheFolderBrowserPicks long-presses a row and waits for the bottom bar to appear. For copy, it clicks btnCopy inside onActivity, takes nextStartedActivityForResult, and asserts that the component is StorageExplorerActivity by its fully qualified string and that ChooseMode is 1. It then calls receiveResult with a made-up Intent carrying "path" and "ChooseMode". Move follows the same steps with ChooseMode 2. The test therefore pins the contract from only one side. The extras the browser really returns, and whether pressing choose finishes it with RESULT_OK at all, are never checked together with the document screen.

I want to close that gap by launching the intent the document screen actually started. I'll use ActivityScenario.launchActivityForResult and wait until the browser's recyclerView has children. Then I measure and lay out the list at 1080×1920, as StorageExplorerActivityTest does, so the rows exist, and click the row titled with the folder name. Next I wait until currentDir.name equals that folder, click screen.btnChoose, read browser.result, and pass its resultCode and resultData to receiveResult on the document activity. Copy and move differ only in which button starts the pick, so one private helper takes the scenario, a function selecting the button, and the folder name. Both call sites then collapse to pickWithTheFolderBrowser(scenario, { it.bottomBinding.btnCopy }, "Backup") and the btnMove equivalent. The component check stays in the helper, now written against StorageExplorerActivity::class.java.name rather than a string. I drop the explicit ChooseMode assertions. The browser consuming the mode and answering is the real check, and the browser's own test can cover the mode semantics. The android.app.Activity import goes away.

One thing the browser needs is storage access. If the browser checks permission, it may show nothing, and the idle wait would never be satisfied. The explorer package gets a test helper, allowStorageAccess, which the new StorageExplorerActivityTest also calls. I add an @Before on this class that calls allowStorageAccess(true) so every test here runs with access granted. That should be harmless for the existing tests, though it is worth confirming that none of them depend on access being denied.

There are edge cases to handle. The folder row has to be visible in a 1920-tall layout. The browser starts at the storage root, and "Backup" sits beside "Documents", so only a couple of entries should appear. The helper uses first { … }, so a missing folder fails loudly instead of silently picking something else. I wait on currentDir.name before pressing choose. Clicking a row probably loads asynchronously, and pressing choose early would return the root. Also, rule.idleUntil loops on the browser scenario, not the document one, so both activities have to coexist under Robolectric. They should, since each is a separate scenario.

The activity fields the helper reads are screen.recyclerView, screen.btnChoose and currentDir. They need to be reachable from the test package, so they probably must be internal or public on StorageExplorerActivity. I need to check their visibility. The title() extension on View already exists in this test file, and I reuse it for the browser rows. That assumes the browser's row layout uses the same title id. The new browser test reads R.id.title, which suggests it does.

After the change the test should still pin the same outcomes. After copy, Backup/a.pdf exists, the original remains, and the toast reads "复制成功". After move, b.pdf is in Backup and gone from Documents, with "移动成功". In both cases the bottom bar is hidden again. Those results now come from a real round trip through the browser.